On the profit withdrawal screen, when an existing withdrawal account is loaded, the payment method it belongs to is not applied to the screen. Submitting before tapping Alipay or bank sends an empty withdrawal target. The loaded account's method should be selected automatically.

When infoResult comes back true, the fragment copies the loaded relation into the view model: account, withdrawal_to and is_oneself. The fragment's own withdrawal_to, which submit() passes to execProfitback, is still only set by ClickProxy's ali() or bank() or by a shared notification. So it stays "" after a load, and the selection UI does not reflect the saved method. The comment in submit() even records this gap.

I mean to call the existing ClickProxy().ali() when relation.withdrawal_to is 2, and bank() otherwise, right after filling the view model. Routing through those handlers reuses the same path a user tap takes, so the fragment field and any UI state stay consistent, rather than assigning the field directly. A null or unexpected withdrawal_to falls to bank(), which is probably acceptable. I need to check whether ali() or bank() overwrite view model fields that were just loaded. The submit() comment must be updated. A test should load a relation with withdrawal_to 2 and with another value, then check the value submit sends.